The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example "(ImageView) ViewBindings.findChildViewById(rootView, id)", even though the variable type already says what is expected. The casts are repeated dozens of times per class, clutter the bind methods and probably draw redundant-cast warnings from the IDE and lint. I want these lookups written without the needless casts in this binding class and the others that follow the same pattern, with binding behaviour left exactly as it is now.

Right now each bind method opens a labelled missingId block, sets id to a resource such as R.id.card_view or R.id.tv_video_title, and calls ViewBindings.findChildViewById(rootView, id). It casts the result to CardView, ImageView, LinearLayout or TextView, checks it for null and breaks out of the block on the first missing view. Every cast names the same type as the local variable on its left, so the type is written twice on every line.

Those casts only add value if findChildViewById returns a plain View. I believe the helper is declared generically, as something like "<T extends View> T findChildViewById(View, int)", so the compiler infers T from the assignment target. I still need to open the ViewBindings class in the dependency version this project uses and check that signature. If it turns out to return View, dropping the casts would not compile, and this cleanup would not apply.

Assuming it is generic, I will simply remove the cast at each findChildViewById call site. I could instead write explicit type arguments such as ViewBindings.<ImageView>findChildViewById, but that is just as noisy as the cast. Suppressing the warning would hide the noise without removing it. Leaving the target type to inference is the shortest form and reads the same way in every binding class.

The runtime checks stay the same. With a generic return type the compiler still inserts a type check at the assignment, so a view of the wrong type still fails with a ClassCastException at the same point. The null checks and the break out of missingId remain, so the missing-view path keeps working as it does now. One cast has to stay: "LinearLayout root = (LinearLayout) rootView". That is a cast on the rootView parameter itself, not on a findChildViewById call, so inference does not help there. Included layouts that go through calls like LayoutCourseBinding.bind(...) are also outside this cleanup.

The same pattern appears in other binding classes, including FragmentDynamicCardsBinding, StoreTestStatsBinding and BottomSheetCategoriesBinding. Their lookups for Button, RecyclerView, SwipeRefreshLayout and the rest get the same treatment. I will leave their existing comments alone, such as the notes on the missingId block and on what findChildViewById searches. Other binding classes probably follow the same shape, so I will search the project for any remaining casts in front of findChildViewById.

For verification, a clean compile is the main proof that inference resolves each target type. I also want a test that binds a real inflated layout and checks each field is non-null and of the expected class. A second test should use a layout missing one required id and confirm bind still throws at the same point as before. If lint or the IDE flags redundant casts, those warnings should be gone from these classes afterwards.